Visibility changes across the app are written as bare integers: setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain the numbers. This is easy to misread, hard to search for, and invites mistakes such as writing 4 (invisible) where gone was meant. The observer that dispatches data changes to screens, and the adapters and click listeners that toggle views, should state visibility by its named meaning. Behaviour must stay exactly the same.

The change dispatcher is one large observer. It branches on its target and, for each screen, shows or hides views with literal integers. The update dialog hides its progress text and, under forced update, its close button with 8. The genres, genres-TV, shows and content-spinner branches toggle noResultsView between 8 and 0 depending on whether the list is empty, and the networks branch sets it to 0 when the list is empty. Favourite movies does the same on a null-or-empty media list. The PayPal, Stripe and register payment branches hide loaders and show or hide formContainer. The category branch shows spinnerContainer, or shows noResultsView while hiding contentView. Two comments, "8 is View.GONE" and "8 is View.GONE and 0 is View.VISIBLE", exist only to decode the numbers.

Nothing is functionally broken. The problem is readability and the chance of error. A literal 8 says nothing at the call site, and a stray 4 would compile just as well and leave a blank gap in the layout instead of collapsing it. The Android constants View.GONE (8) and View.VISIBLE (0) carry the same values and state the intent. Using them also makes every hide and show easy to grep.

I'll replace each literal with the matching constant and add the android.view.View import, which this file lacks. It already imports other android.view classes such as WindowManager. I considered a small helper like setShown(view, boolean), since many branches are if/else pairs that set a view to 0 or 8. I'm not doing that. It would change the shape of every branch, and the payment and category branches set two views in opposite directions, which a boolean helper hides rather than clarifies. A constant-for-constant swap leaves the control flow untouched and is trivially reviewable. The comments that only translated numbers lose that clause; the parts that describe behaviour stay.

The same swap applies beyond this file. ChosenMediaAdapter, MediaListAdapter4 and PinnedMediaAdapter need the View import added. EpisodeDialogClickListener, EpisodeActionClickListener and ClickDispatcher implement View.OnClickListener and so already reference View. EpisodeActionClickListener also has a "8 is GONE and 0 is VISIBLE" comment to trim. I'll search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls. I'll also check for places that compare getVisibility() against literals, because those should move too. The other dialog calls, such as requestWindowFeature(1), are out of scope. They are a different kind of magic number, and this pass is about visibility only.

There are no edge cases in behaviour because the values are identical. I still need to check that every 0 becomes VISIBLE and every 8 becomes GONE, with none swapped and no 4 becoming GONE by mistake. Existing quirks stay as they are. MediaListAdapter4 hides genres inside a loop and leaves visibility alone for an empty list. The networks branch shows no-results without ever hiding it on the non-empty path. Those are separate concerns.

Tests should pin down outcomes rather than the source form. For a genres fragment, an empty list leaves noResultsView VISIBLE and a non-empty list leaves it GONE. The Stripe failure path leaves formContainer VISIBLE and loader GONE. The category empty path shows noResultsView and hides contentView. Those assertions should pass identically before and after. If any of them changes, the edit has flipped a value somewhere.